The payment selection bar can crash when the take-spend option is active but its extended finance information is missing. In that case the bar should still render the take-spend option normally and simply skip the available-balance line instead of taking down the payment page.

In the branch that sets isTakeSpend to true, the code always makes balanceText visible. It then reads payModel.takeSpendViewModel.financeExtendPayWayInformationModel.canUsedBalance.priceValue through the whole chain. When financeExtendPayWayInformationModel is null, that read throws a NullPointerException.

I plan to use extendModel, which is probably a local already holding that same finance model earlier in the method; I still need to confirm it refers to the same object. Both the visibility change and the setBalanceValueText call go inside a null check on it. This keeps the balance text off when there is no balance data, which is better than showing an empty or default value. isTakeSpend is still set, and underValueText is still built from takeSpendActivityContent. canUsedBalance itself is still dereferenced without a check, so I should look at whether it can be null. A test should cover a take-spend model with a null extended-info object: no crash, and balanceText is not made visible by this branch.